When a football player attempts no passes in a match, updating players for the game day breaks on that player's rating: the pass percentage divides by zero. A player with no passes should still be rated, with passing neither raising nor lowering the score.

The rating routine computes passPercent as getStatisticOk5() * 100 / getStatisticAll5() and feeds it into a chain of 10-point bands that add between -4 and +4 times the pass base value and multiplier. When getStatisticAll5() is zero the division fails. If these getters return integers, that throws an ArithmeticException and aborts the update. If they return doubles, it probably yields NaN or Infinity, and the band chain then picks an arbitrary branch. Either way, the player's score is wrong or never produced. Zero attempts is a real case, for example a goalkeeper or a late substitute.

I treat zero attempts as 50 percent, which falls in the 50 to 60 band that, by the band layout, neither adds nor subtracts. I could have skipped the pass section with a separate branch, but a neutral value keeps the existing band chain untouched and in one place. I'll add a comment saying why 50 is used. A test should check that a player with zero attempted passes gets the same score as an otherwise identical player in the 50 to 60 band, and that the update completes without an exception.